The helpers in IntentUtil that open the privacy page and the terms of service page are named intentToP and intentToT. The single-letter suffixes tell callers nothing, and they invite mix-ups between the two legal pages. The helpers should carry names that say which page each one opens.

Both static methods in IntentUtil build an ACTION_VIEW intent for a fixed legal page, set FLAG_ACTIVITY_NEW_TASK so that a non-activity context can start the viewer, and call startActivity. Only their names are unclear. intentToP opens privacy.html and intentToT opens service.html. I will rename them to intentToPrivacy and intentToTerms and leave their bodies, URLs and flags alone, so behaviour does not change. The names of IntentUtil's other methods still need a look for a matching style.

This is a public rename, so every caller has to move with it. SettingsFragment calls intentToT from the ll_feedback click handler, and IntentUtilTest calls it directly. It is odd that the feedback row opens the terms page, but I will not change that here. Other callers, probably of intentToP as well, still need a project-wide search. The existing test checks for an ACTION_VIEW intent whose data ends in /service.html, and it only needs the new name. A matching test for the privacy helper would be worth adding.